The Glide request chains in the list adapters carry redundant nested casts to RequestBuilder, which make simple load-placeholder-transform chains hard to read and review. They should read as plain fluent chains with no change in behavior.

In GameScreenshotAdapter's bind, the request for the first screenshot is built as Glide.with(holder.itemView).load(imageUrl), then b(), n(R.drawable.placeholder_transparent) and h(). Each step is wrapped in its own (RequestBuilder) cast, three levels deep. Those casts suggest each call returns something other than a RequestBuilder. That is probably not true, since each step already chains straight into the next call. Dropping the casts leaves the same calls in the same order, so the placeholder and transforms stay as they are. The request is still built fresh on each bind, and the 240 dp target sizing is untouched.

The same cleanup belongs in GamesAdapter, ChatRoomAdapter and ChatBlacklistAdapter. In the two chat adapters RequestBuilder is then no longer referenced, so its import goes. GamesAdapter still declares a RequestBuilder local and keeps it. The one thing to confirm is that everything compiles with no unchecked-cast or type errors. A test should check that each row still loads its URL with the expected placeholder.